The navigation-argument lambda in SemanticsNavigationLambda casts to NavArgumentBuilder2 and calls setType with NavType.n and argument.state.isNullable, none of which is the real Navigation API. It should configure a nullable string argument through androidx.navigation's NavArgumentBuilder so it compiles and behaves as intended.

In arity 1, SemanticsNavigationLambda casts its input to NavArgumentBuilder2. It calls setType(NavType.n) and then sets argument.state.isNullable to true. NavArgumentBuilder2, NavType.n and the nested state holder don't match the public Navigation builder, so this branch doesn't line up with what navArgument actually hands the lambda. The existing comment says the type is set before nullability so the flag applies to the chosen type. NavArgumentBuilder exposes type, nullable and defaultValue as properties, so I cast to that and assign type = NavType.StringType and then nullable = true, in that order. I'm reading NavType.n as the string type because the sibling lambdas that declare nullable arguments also use StringType.

The same kind of placeholder builders appear in other configurators, so they should all move to NavArgumentBuilder and NavType together to stay consistent. Arity 0 and the NavOptionsBuilder branch stay as they are; whether the odd `b` field is correct still needs a look. A test should build a navArgument through this lambda and check that the resulting argument is a StringType and is nullable.